Several classes copy streams with their own hand-written buffer loops, each slightly different. In PatchManager, for example, the unzip loop stops on a zero-byte read rather than at end of stream. I'd like stream copying and reading to go through one shared, well-tested utility, so this code is shorter and behaves the same everywhere. Extracted patch files and loaded text must keep their contents.

Right now `unzip` in PatchManager allocates an 8192-byte buffer and loops on `zip.read( buffer )` while the count is greater than zero, writing each chunk to the `FileOutputStream`. Printer and AssetLoader have their own loops that run until -1, and JavaScriptApp uses a Scanner with a `\A` delimiter. They all do the same job in different ways, and the `> 0` condition here differs from the others. I'll replace the PatchManager loop with Guava's `ByteStreams.copy( zip, out )`, which reads until end of stream and leaves closing to the caller. That matters because `zip` must stay open for `getNextEntry`, and the try-with-resources still closes `out` for each entry. I'm not writing a local helper because the library already covers this in every file. Guava probably needs to be on the classpath already, but the build files still need a look.

While I'm in this class, `deleteOutdatedPatches` calls `getCurrentPatchDir()` once per version directory. I'll compute it once before the loop. The canonical-path check on entry names stays as it is. Tests should extract an entry larger than 8192 bytes and an empty entry and check the bytes match. They should also confirm that `deleteOutdatedPatches` keeps the current version's directory and removes the others.